The download task for the fifth chapter slot (index 4 of chapterIndexes) sets view visibility with bare integers 8 and 0, and explains them in comments saying "8 is View.GONE". Each main-thread callback also copies this.activity into a local variable before using it. This makes the callbacks harder to read and to keep in line with the sibling task for slot 3. The wanted outcome is callbacks that read plainly and name the visibility states directly, with no change in behaviour.

Right now onPostExecute, onPreExecute and onProgressUpdate each copy this.activity into a local called allresources and then work through that local. Visibility is set with setVisibility(8) and setVisibility(0), and comments say what those numbers mean. The calls have the right effect. The only cost is for the reader, who has to translate magic numbers and keep track of a local that adds nothing. I'm making the same cleanup in the slot-3 task so the two stay alike.

I'll replace 8 and 0 with View.GONE and View.VISIBLE. That needs an import of android.view.View. I'll also drop the local and reference the activity field directly. Those constants have exactly the values 8 and 0, so the compiled behaviour is the same. The comments that only decode the numbers become redundant, so I'll cut them down. I'll keep the threading notes, though: "applied on the main thread once doInBackground returns" in onPostExecute, and the note in onProgressUpdate that views are touched only from this callback. Those notes still tell the reader something useful.

The early-return branch that calls activity.downloadFailed already uses the field directly, so the new style matches it. Behaviour has to stay the same everywhere. The toast messages and their duration arguments (1 on completion, 0 on start) stay as they are. The progress bar is still hidden and the chapter card made clickable after success. At the start, the download button is hidden and the progress bar shown. A test, probably instrumented or Robolectric, should check exactly this: after onPreExecute, DownloadImageBtn at chapterIndexes[4] is GONE and the progress bar is VISIBLE. After a successful onPostExecute, the bar is GONE and the card is clickable. onProgressUpdate should pass the first Integer through to setProgress.